The onFling override in DialogGestureListener uses meaningless parameter names (motionEvent, motionEvent2, f, f2), so readers cannot tell which event is the start or end of the gesture, or which float is which velocity axis. Rename them to match the framework's meanings so the code is readable.

Right now onFling takes four parameters named motionEvent, motionEvent2, f and f2. The body reads the dialog's expanded flag, calls toggleExpanded when it is set, and then passes all four values unchanged to super.onFling. The names say nothing about which event is the down event and which is the current one, or which float is horizontal velocity and which is vertical. That matters if anyone later wants to filter flings by direction or speed. The fix is to use the names the framework documents for OnGestureListener.onFling: e1, e2, velocityX and velocityY.

This is a pure rename, so behaviour stays the same. The collapse-only logic and its comment stay as they are. The super call must forward the renamed values in the same order. The other overrides in this listener, such as the double-tap one, probably have similar names and are worth a look. No new test is needed beyond confirming that a fling still collapses an expanded dialog.